Across the instrumented UI tests, every screen that shows a report or team list goes through the same two steps by hand: find the RecyclerView on the activity, then wait until its adapter is set before reading any rows. This boilerplate is copied into the e-pin, wallet/team, member report and franchise tests. Each copy is a place where the wait can be forgotten or written differently, which makes the tests flaky and noisy to read. Tests should be able to get a list from a screen in one step, already populated enough to inspect.

Right now each test calls findViewById on the activity (or on the result of open(...), network(...) or Screens.next(...)) to get a RecyclerView. It then calls Screens.waitUntil, or a statically imported waitUntil, with a lambda checking getAdapter() != null. After that it calls getItemCount, Screens.row or a local row helper. The pattern shows up in EPinTest four times, in WalletTeamTest, in MemberReportsTest (including its private helper that fills in the dates and presses btnSearch), and in FranchiseScreensTest, including firstRow. The need is plain duplication. The adapter is attached asynchronously after the data loads, so the wait is required, and each test restates it.

I'll add a helper to Screens that takes the activity and the view id, waits for the adapter, and returns the RecyclerView. Every call site then becomes one expression. That fits the existing Screens vocabulary (row, text, press, waitUntil, waitForToast). Putting it there rather than as a private method in each test class keeps one definition. I could also have made row() wait on its own, but several tests read getItemCount before touching any row, so the wait has to happen when the list is obtained. The helper should keep the current condition exactly, adapter non-null. Changing it to wait for a non-zero item count would change what tests assert, for example the exact counts of 2 and 3 in MemberReportsTest.

Edge cases are few. The helper must wait through waitUntil rather than sampling the adapter once. If the id is wrong, findViewById returns null. Today that would surface as an NPE inside the lambda, and probably the helper should keep failing there, not hide it. The order around button presses has to stay the same: press "Show Report" or btnSearch first, then get the list, as the calls already do.

There's nothing to change in production code. The tests themselves pin the behaviour: each existing assertion on item counts and row text must still pass with the list taken from the helper. That shows the wait still happens before rows are read.